The share menu setup in Radio103558 calls the share action provider through two calls both named `a`, one taking a file name and one taking an intent. The file lacks an import for ShareActionProvider. It should use the library's real ActionBarSherlock share API, so the share history file and share intent are configured properly.

Right now the menu code finds the share item and casts its action provider to ShareActionProvider. If the provider is non-null, it calls `provider.a("share_history.xml")` and `provider.a(createShareIntent())`. The name `a` is unclear. It only works if some class with that name and those overloads resolves, and there is no import for com.actionbarsherlock.widget.ShareActionProvider among the ActionBarSherlock imports here. The fix is to import that widget class and call its named methods: `setShareHistoryFileName` with the same "share_history.xml" value, and `setShareIntent` with the result of `createShareIntent()`. The cast, the null checks on the share item and the provider, and the history file name all stay as they are.

The other Radio activities have the same pattern, so each needs the same import and the same two renamed calls, whether its helper is `createShareIntent` or `buildShareIntent`. I should grep for any remaining `.a(` calls on share providers. A check should confirm that the class compiles against ActionBarSherlock. It should also confirm that the share menu gets the intent and the history file name.